Code across the app refers to the AndroidX fragment base class and its manager by unclear short names such as q_2, J and F_2. Anyone reading the screens, listeners or result callbacks cannot tell what these types are. The standard, recognisable names should be used throughout.

In this click listener, case 0 casts the target to settings and stores it in a local typed as q_2. It then calls S with an ACTION_VIEW intent that opens the Play Store subscriptions page. The q_2 type is unclear to readers. Because settings now extends androidx.fragment.app.Fragment, the import and the local's type should become Fragment. That choice is safer than declaring the local as settings, because it matches how other listeners hold their fragments, such as SettingsActionListener and ChannelClickListener. Behaviour stays the same: the cast, the getClass null check and the S call are untouched.

This has to land with the other renames. The fragment subclasses (settings, channels, interaction, remote) need to extend Fragment. The result handlers need the manager typed as FragmentManager and the polled entry typed as FragmentManager.LaunchedFragmentInfo. Otherwise imports of q_2 would no longer resolve. Members such as S, k, M and fields D, c still use short names, and whether they resolve on Fragment probably still needs a look. A compile check, plus a test that tapping manage subscriptions still fires the VIEW intent for that URL, would pin this down.